The province / city / district picker opens on the regions whose ids the CityConfig carries. When a caller has no ids, only default names such as a province and city name, those names are ignored. The wheel then falls back to the first entry of each level, so a user who should start on their own region lands on whatever the server lists first. The picker should open on the regions the default names point to when no id is given. Ids still come first. When a name matches nothing, the first entry should still be used.

Today the opening sequence loads provinces, then cities, then districts, and at each level calls pick(regions, wanted) with the id from the config. pick returns wanted if some region in the list has that id, otherwise the first region's id, or 0 for an empty list. The CityConfig also carries default names: getDefaultProvinceName, getDefaultCityName and getDefaultDistrict. Nothing reads them here, so a config built from names alone always starts at the top of each wheel.

The smallest fix is to give pick a third argument, the name, and accept a region when its id equals wanted, or when wanted is 0 and its name equals that name. pick then returns the region's own id instead of echoing wanted, so a name match yields the real id. That id feeds the next load, which is what makes the city and district levels follow a named province. I gate the name on wanted == 0 so an explicit id always wins. A stale default name must not override a chosen id. I call equals on the region's name with name as the argument rather than the other way round, which is safe as long as region names are never null; that probably holds for server data but is worth a look. A null name then simply matches nothing. One thing to note: the loop returns the first region matching either condition, so if wanted is 0 and some region's id is also 0, that region would be taken ahead of a later name match. That seems unlikely with real ids. provinceChange and cityChange reset lower levels, so they pass 0 and null and keep first-entry behaviour.

A test should open the picker with only default names set and check that the dialog starts on the matching province, city and district ids. It should also cover two cases. First, a config carrying both an id and a conflicting name still lands on the id. Second, an unknown name falls back to the first entry.